The IM upload network class is still bound to the upload contract interface (`IMUploadInterface.IIMNetWork`), which is probably going away. It should stand on its own as a plain class. Each request must keep its current endpoint, numeric code and fields, so that uploads via the QiNiu token, file copy and file requests behave exactly as before.

Right now `IMNetWork` implements `IMUploadInterface.IIMNetWork`. `getQiNiuUploadToken`, `requestQiNiuCopyFile` and `requestQiNiuFile` are each marked `@Override`. All three build an `XMRequestParam` for "/FileServer/im", with codes 1255, 1250 and 1249, and hand it to a new `HttpHelper` via `requestNet`. I'm doing the same to `ChatNetWork`, which drops `IChatNetWork`. Both classes stop depending on these contract interfaces. I could keep the interface and only adjust callers, but the goal is to remove that tie, so I'm taking the contract off the class itself.

Once the `implements` clause is gone, every `@Override` on these methods becomes a compile error, so each one comes off. The method bodies, parameters, paths and codes stay the same. The remaining methods in the file also need a check for stray annotations. Any code that holds this object as `IIMNetWork`, or as the upload contract's network type, probably has to refer to `IMNetWork` directly, and those places still need a look. A test should confirm that each method still sends "/FileServer/im" with its own code and the same fields, such as "qiniufileurl".